The Retrofit service interfaces for the account endpoints (captcha, voice captcha, login, detail, check-in history, call-charge outgoings and incomes, check-in, and the test check-in) declare their return type as `c_2` from package `f`. Nobody can tell what that type is, and it doesn't match the reactive type the rest of the app is moving to for paged lists and requests. These methods should return RxJava `Observable`s, consistent with the other service interfaces, so callers can subscribe and compose them in the usual way. Endpoints, parameters, and payload types must stay exactly as they are.

Every method in `AccountService` currently returns `c_2<ApiResult<...>>` and imports it from `f`. It is unclear what `c_2` is, but it sits exactly where the reactive stream type belongs, wrapping an `ApiResult` for each endpoint. The other service interfaces use the same type: invite, voice, traffic, system and bonus. The list screens also expose `f.c_2` from their page-loading methods. The paged-list contract now expects `rx.Observable<ApiResult<List<T>>>` from `loadPage`, so these interfaces have to return `rx.Observable` as well.

The change is a type swap and nothing more. I replace the `f.c_2` import with `rx.Observable` and change each return type. Paths, HTTP methods, `@FormUrlEncoded`, and every `@Query` and `@Field` name stay untouched. That includes `page`/`page_size` on the call-charge lists, `phone`/`captcha` on login, and `date` on the test check-in. I could wrap or adapt the old type instead, but that would leave an unclear name in the public API and add a conversion layer. Declaring `Observable` directly is simpler, and Retrofit's RxJava call adapter produces it. I need to check that the adapter is registered on the Retrofit builder. If it isn't, Retrofit can't call these service methods at all.

Callers of `captcha`, `login`, `detail`, `checkin` and the rest are still typed against `c_2`, or rely on its operators, and need a look. Paged screens that return `callChargeOutgoings` or `callChargeIncomes` from `loadPage` should line up with the new contract once both sides say `Observable`. I shouldn't change the element types in the same step. `callChargeIncomes` still yields `List<RewardSettings>`, and `testCheckin` still yields `Object`.

A test should build a Retrofit instance with the RxJava adapter and create `AccountService` from it. Calling each method then proves its return type is accepted. Against a mock server, it should then subscribe to `login` and `callChargeOutgoings` and check two things. First, the fields are sent form-encoded. Second, the query parameters arrive under their existing names.